When the messenger shortcut service is stopped, its half-second poll keeps running, and the floating shortcut can stay on screen or reappear after the service is gone. Stopping the service should end the polling and take the shortcut off the screen.

Right now `MessengerShortcutService` creates its `Timer` as a local variable when it sets up the poll. It schedules a `ShortcutPollTask` every 500 ms, and that task posts show or hide work to `handler` on the main thread. `onDestroy` only unregisters `updateReceiver`. Nothing can reach the timer, so the poll outlives the service. Work that is already queued on `handler` can still run afterwards and show the overlay. The overlay itself is never removed.

I'll make the timer a field and cancel it in `onDestroy`. Cancelling alone isn't enough, because a show that was posted just before the cancel could still land. So I also clear `handler` with `removeCallbacksAndMessages(null)` and then call `hideShortcut()`. The order matters: stop producing work, drop the queued work, then hide. I still need to check that `hideShortcut()` copes when nothing is currently shown. `DownloadContentService` has the same local-timer leak and gets the same field-and-cancel treatment. A test should destroy the service while the shortcut is visible and check that it stays hidden after the next 500 ms tick.